When a staff member opens the grades section for fees or exam reports and picks a child on the children tab, nothing happens. For every other feature, such as vaccination and growth, picking a child opens that feature's screen for the child. Fees and exam reports are the exceptions, so staff cannot reach a particular child's fees or exam reports from this picker at all. Picking a child here should open the fees screen or the exam report list for that child, the same way a parent's child picker opens them.

The children tab of GradesSectionActivity is AllChildsFragment. Its item click listener asks featureIntent() for an Intent, puts the picked child into the "child_details" extra and starts the activity. featureIntent() maps feature strings to screens: "growth" goes to GrowthListActivity, vaccination goes to VaccinationListActivity, and an unknown feature falls back to AuthorizedPeopleListAdminActivity. For "exam_report" and "fees" it returns null on purpose. The listener skips a null intent, so the click silently does nothing. The class comment says so outright: exam reports and fees have no screen of their own here.

The fix is to map "exam_report" to ExamReportListActivity and "fees" to FeesActivity inside featureIntent(), next to the other branches. I keep the existing listener and null check rather than adding a special path for these two features. The one catch is the extra key. The existing test starts ExamReportListActivity with its child under "ExamReport", so that screen probably reads the child from that key and not from "child_details". If I put the child under "child_details" for exam reports, the screen would likely open with no child. So the listener picks "ExamReport" when the feature is "exam_report" and "child_details" otherwise. I should check that FeesActivity really reads "child_details". The class comment also has to change, since it now says these two features have no screen.

Some edge cases to keep in mind. The null branch in the listener stays, so any future feature that returns null still does nothing. The comparison for these two features uses equals, not equalsIgnoreCase like growth does, so "tag_ids" has to match the lowercase spelling exactly. Any other unknown feature still falls back to the admin list, as before.

The test should log in as staff and run GradesSectionActivity once for each mode, passing "fees" and then "exam_report" in "tag_ids". For each mode it should switch the ViewPager to the children page, find AllChildsFragment, and perform a click on the first row. It should then assert three things: an intent was started, it targets the expected activity class, and it carries a serializable child under the key that screen expects. The activity start needs clear-top and single-top flags so the second mode reuses the screen cleanly.